In the format editor, two things get lost on save. If I remove a format and send its movies to another format, then rename that target, the rename wipes out the reassignment, so the removed format's movies don't end up on the renamed one. And if I add a new row and type a name but press Save without pressing Enter on that row, the typed name is not applied as a new format. Saving should honour every rename, reassignment and typed-in row exactly as it appears in the editor. Otherwise movies end up on the wrong format and new formats are silently dropped.

The editor keeps a `changes` array with one entry per original format. A removed format's entry carries a "remove~~" marker, and a format that receives another format's movies carries a "convert~~" marker around its name. When a row's edit is confirmed, the code finds the entry for that row and overwrites it with the field's text. That bare overwrite is the bug: if the entry was a "convert~~" entry, the marker disappears and the save step no longer knows that the removed format's movies go there. I'll add a branch for that case that rebuilds the entry as "convert~~" plus the new name plus "~~". That keeps the marker and updates the name, rather than trying to restore the conversion elsewhere.

The second problem is that save applies `changes` as it stands. A row whose button still reads "Enter" was never confirmed, so its text is ignored. Before applying, I'll loop over `edits` and call `editClick` on every button still reading "Enter". If a button still reads "Enter" afterwards, confirmation was probably refused, so save returns instead of applying half the edits. The existing step that drops an empty last row runs first, so a blank trailing row is not confirmed into a blank format.

Confirming rows on save routes through `removeClick`, which looks up `changes` by the field's current text. For an existing format mid-rename, that text is the new name, which isn't in `changes` yet. So when a row is in "Enter" state and backed by a live entry, I'll look it up by `origName`, the name from before editing began. To tell existing rows from newly added ones, I'll add a helper that counts the entries not marked "remove~~" and checks whether the row index falls below that count. New rows keep using their current text.

I'll also make the field focus handler call `unClick` only when that row is in "Enter" state. Today it fires for any focused field, which probably disturbs rows that aren't being edited, including during the confirm loop.

The test should remove VHS with its movies converted to the third format, rename that format to "Digital", and add "Betamax" without pressing Enter, then save. It should check that the format list is DVD-R, HD-DVD, Digital, Laserdisc, Betamax, Edit Formats..., and that Casablanca, Heat and Toy Story all end up on index 2.